Some list rows call setPlayerContainer in VideoListPlayerUtil without a view to hold the inline player; the short-video card's holder, for instance, is built with a null slot. Today that crashes. A paying item should still open its detail page, and the player should still stop and leave its old parent, even when there is nowhere to put it.

Right now setPlayerContainer takes a non-null container. It stops playback, takes the player out of whatever parent it has, and opens the detail page and returns when isPay is set. Otherwise it adds the player to the container at match-parent size and wires a click on the player to openDetail. Some new row holders probably have no player slot. The micro-live holder builds a ShanShiPinVideoStyle with null as its second argument, so callers need to be able to pass null.

I'll make the parameter ViewGroup? and use a safe call for addView. The stop, the detach and the pay branch come before the add and don't change. A null container just means the player is detached and not reattached. The click listener still gets set on the player, which does no harm. Callers may need a look so a null is never passed by mistake. A test should check that a null container with isPay false doesn't throw and leaves the player with no parent, and that isPay true still calls openDetail.